The settings screen test builds its controller from the bare application context and renders through the default compose rule. Nothing in the test sets the device configuration. The settings screen ships on a television, so this test should render it under a landscape TV configuration, with a real activity as the context. The check that a fourth club is refused with a visible message should then hold under those conditions.

Today the test uses createComposeRule and takes its context from RuntimeEnvironment.getApplication(). It passes that context into DeviceAuthClient, PlayerController, SourceRepository, ChannelRepository and ChannelController, then calls compose.setContent with SettingsScreen. The screen therefore composes in whatever host the rule supplies. The test declares no qualifiers, and the controller's context is the application rather than an activity. On a TV the settings screen probably depends on size, orientation, UI mode or density, and anything that needs an activity context would behave differently there. So the test may not reflect the real layout on a television.

I plan to add @Config(qualifiers = "w960dp-h540dp-land-television-mdpi") on the class. I will switch to createEmptyComposeRule, build a ComponentActivity with Robolectric.buildActivity(...).setup(), and pass that activity into every constructor. I will then call activity.setContent directly. The empty rule still gives me onNodeWithText, performScrollTo and performClick against whatever is composed. A single activity owns both the controller and the composition, so they share one configuration. Other tests construct ChannelController from the application context and can stay as they are. The test should still scroll to and click the four clubs, including "RB Leipzig" and "Bayer 04 Leverkusen", and it should pin down that the fourth pick is refused with a message shown on screen under the TV configuration. I should also check whether the player needs releasing after the test, as the other tests release it.